In InterstitialFragment, the two onAdFailedToLoad overrides name their parameter `i`. That hides the fact that the value is an ad error code, and the retry logic keys off it. The parameter should say what it is so the retry condition and the forwarding read clearly, with no change in behavior.

There are two ad listeners in this class. The first overrides onAdFailedToLoad(int i). It calls super, notifies `listener` if that is non-null, stores `i` into lastErrorCode and clears adLoading. A comment there says tryShowAd retries loading only after error codes 0 or 2. The second listener holds a weak reference, `listenerRef`, and forwards `i` to the referenced AdListener when it is still alive. In both places the value is the SDK's failure code, but `i` reads like a loop index. That makes the lastErrorCode assignment and the forwarding call harder to check against the retry comment.

I'm only renaming the parameter to errorCode in both overrides and updating each use: the super call, the lastErrorCode assignment and the forwarded call. Control flow, the null checks and the adLoading reset stay exactly as they are. Nothing outside these methods depends on a parameter name, so no other files need to change. There is no behavior to test beyond confirming the code still compiles.